The personal-info pages all ask for a user-info refresh with the same bare number, 4156156. Each request's reply comes back tagged with that number, and each page's doMessage has to switch on the same literal to rebuild itself. The value is repeated by hand across several activities and fragments. A typo in any one copy would make that page silently stop refreshing. The goal is one shared, named request code for the user-info reload, used everywhere.

Right now getUserInfo_U is called with the literal 4156156 in several places. In the personal-info fragment it is sent on creation and after the real-name and phone edit screens return RESULT_OK with no data. The same literal appears in the bind page, the change-password page and the personal main-page fragment. In the personal-info fragment and the main-page fragment, doMessage has a case 4156156 that calls initView and anquan.changeView, or initData. Sender and handler only line up because the same digits were typed twice, and comments in the main-page fragment already warn that the two must match.

I'll give the code a name in Constants, MSG_GEREN_ALLXINXI, next to Constants.user, which these pages already read. Then I'll swap every call site and case label over to it. A local constant in each class would keep the duplication. The case labels need a compile-time constant, so the field has to be static final int. Its value must stay 4156156 so nothing that still matches on the raw number breaks. I still need to search the project for any other 4156156 occurrences, for example in DoNetWork or in other handlers. Other literal codes here, such as 26358974 and 337004, stay as they are for now. The comments that cite the number should name the constant instead.

Behaviour should not change at all. A test, or a manual check, should confirm that returning from the real-name or phone editor without data still triggers the refetch and the page rebuild. It should also confirm that the main-page fragment still runs initData when the reply arrives.